The ARouter autowired injector for WiSettingActivity imports ARouter under an unreadable alias, llIIlIillill_2. Other base classes use the same alias for javax.inject.Inject. Readers and grep should see the real class names. Behaviour must stay exactly the same.

Today `WiSettingActivity$$ARouter$$Autowired` imports `com.alibaba.android.arouter.launcher.ARouter` as `llIIlIillill_2`. It calls `llIIlIillill_2.getInstance().navigation(SerializationService::class.java)` at the start of `inject`, then casts the target to WiSettingActivity. The alias has no meaning. Worse, the same name means `javax.inject.Inject` in BaseMvpActivity, BasePreloadActivity and BasePreloadFragment, so a project-wide search for it mixes up two unrelated classes. I drop the alias, import ARouter plainly, and use the real name at the call site. I rename rather than keep aliases with readable names, because nothing in the file clashes with `ARouter`, so an alias only adds indirection.

The same sweep covers those base classes. There `Inject`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `maxOrNull` go back to their real names, including the comment in BasePreloadActivity that mentions the alias. Some other files change too, and I still need to check them for leftover aliases. This is a pure rename, so nothing new needs a test. The module building and the existing extras and `fromPage` handling behaving as before is the check.